Turning in a villager story can charge the player less than the required amount. The check for enough items counts the off hand as well as the main inventory, but taking the items only draws from the main inventory. A player holding part of the items in the off hand finishes the story without paying in full. Payment should come from the same places the count looks at.

Right now `removeItems` walks `player.m_150109_().f_35974_`, the main inventory list, in slot order. Its comment says armor and off-hand slots are never touched. The caller checks the count first, and its comment says removal can then take the full amount. But the count probably includes the off hand, as the new removal comment ("as the count does") states. When the off hand holds some of the required items, the loop runs out before `remaining` reaches zero. The story is still marked done with `STORY_DONE_KEY`.

I will build a new `ArrayList` from the main list and append `player.m_21206_()`, so the off hand is searched last. Because the list holds the same `ItemStack` objects, shrinking a stack should change the real slot. I still need to confirm the loop body only shrinks stacks and never sets list entries, because setting an entry would only change the copy. Armor stays out of the search.

The same pattern exists in `VillageDynamicEvents`, `TutorialProgression` and `ContractManager`, so those need the same fix. The `NonNullList` import goes away. A test should hold some seeds in the off hand, complete the story, and check that the exact remaining count is left.